Page factories passed to openPage or requestPage can only be written with the generic create and accept(int index) steps. Code written against the names createPage, onPageCreated and onCreated(pageId) has nothing to implement. Factories using those names should work wherever a page factory is accepted.

Today PageFactory.PageFactoryCallback<T> has two abstract steps. create() returns the new presenter, and accept(int index) receives the page's id. Anything that opens a page takes that interface, including BasePresenter's new requestPage. I want two nested sub-interfaces whose default methods map the descriptive names onto create and accept. Callback maps createPage to create and onPageCreated(pageId) to accept. Provider keeps create as it is and maps only accept to onCreated. Both stay PageFactoryCallback subtypes, so they pass straight into openPage without adapters. I could rename the base methods instead, but that would break every existing implementer.

One edge case is an implementer that overrides accept as well as onCreated. Its accept then wins and onCreated is never called, which is ordinary Java behaviour. Neither sub-interface is a lambda target, since each still has two abstract methods. Tests should check that create delegates to createPage, and that the index reaches onPageCreated and onCreated unchanged. Whether openPage actually calls accept with the page id still needs a look.